The edit-profile screen no longer builds against the reworked `Resource` states and the updated picker helper. Picking a birth year also sends the value to the profile update as `age` rather than `dob`, even though it is stored locally as the date of birth. I want the screen compiling again, update results handled with the non-null profile type, and the birth year saved as `dob`.

`handleUpdateUserResult` still takes `Event<Resource<UserProfile?>>`, but the view model probably now emits `Resource<UserProfile>`, like the other fragments I'm aligning (notification, history, activity analysis). Its `when` over `contentIfNotHandled` has no branch for `Resource.Error`. `Error` and `Loading` are no longer listed as Nothing-typed states. I'll add an explicit empty `Resource.Error` branch instead of an `else`, so that any state added to the sealed class later still fails to compile here rather than being silently swallowed. The `null` branch stays, so an already-consumed event is still ignored. `showImagePicker(this)` goes to `showImagePicker()`, matching how `manageGraphSelectionFilters` and `setChartData` dropped their fragment argument. The helper probably has a fragment receiver now.

The birth-year handler sets `userProfile?.dob` and refreshes list index 2, then calls `updateProfile(age=...)`, so the server gets the year as an age. Switching the named argument to `dob` fixes that. A test should check that selecting a birth year calls `updateProfile` with `dob` set to the trimmed value and `age` left unset. It should also check that an `Error` result leaves the UI unchanged.